The player menu tests keep their own private helpers for reading a menu dialog's rows, listing their titles, and clicking a row by title. The player screen tests probably carry equivalent helpers too, so there are two copies to keep in step. When one drifts, for example in how rows are found or how a missing row is reported, tests on the two screens start behaving differently. I want one shared set of menu helpers used by both test classes.

In PlayerMenusTest, menuRowViews takes ShadowDialog.getLatestDialog(), asserts that it is showing, and collects the children of R.id.menu_recycler. menuRows maps those rows to the text of R.id.item_title. clickMenuRow finds the row whose title matches, asserts performClick() succeeds, and otherwise fails with the title and the current row list. This class already statically imports click, player and text from PlayerScreenTest, so that class is clearly the shared home for test helpers. I still need to confirm it exposes menuRowViews, menuRows and clickMenuRow with the same signatures and behaviour, including the "menu shown" assertion and the failure message. The plan is to delete the local copies and add static imports, rather than having PlayerScreenTest import from here, which would tie the two classes to each other both ways.

focusDownMenu stays here. It is specific to D-pad focus traversal and reads the recycler directly rather than through the shared helpers. Once the helpers are gone, imports such as Dialog, ArrayList or TextView may no longer be used, so they need a look. ViewGroup, View, List and ShadowDialog are still needed by focusDownMenu. No new tests are needed. The existing menu tests should pass unchanged, which shows the shared helpers find, list and click rows the same way the local ones did.